The agreement bottom sheet is supposed to report a "dismissed" analytics event however it closes: the close button, Back, or a tap outside. Today closing it with Back is not reported, so dismissal numbers for AgreementScreen undercount. Every way of closing should be tracked.

In onCreateDialog I build the BottomSheetDialog and attach two listeners. setOnShowListener expands the sheet once it is shown. setOnDismissListener calls analytics.trackDismissed with Screen.AgreementScreen and screenType. The dismiss listener probably never fires because DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns, which replaces mine. So a cancel through Back goes unrecorded. The show listener is not affected, because only the dismiss and cancel listeners belong to the fragment.

The fix is to track in the fragment's own onDismiss(DialogInterface) override, calling super first so the fragment still removes itself. That method is the dialog's dismiss listener, so it runs for every path. I use onDismiss rather than onCancel, because onCancel would miss the close button. I keep the comment explaining why tracking lives there.

The test should open the sheet, cancel its dialog directly as Back would, let the main looper run, and assert that the Analytics log tag contains "action=dismissed, screen=AgreementScreen".